The app's services are reached through a type named AppServices. The application object actually exposes its dependencies through AppDependencies. Consumers such as the reverse-geocode component should depend on that type, so there is one app-wide dependency surface instead of two parallel names that drift apart.

ReverseGeoCodeComponent keeps an AppServices reference in three places: its appComponent field, the nested ApplicationProvider, and the public Builder. ApplicationProvider pulls the Application out of it to feed geocoderProvider. ServiceCacheHost.getServices is also being retyped to return AppDependencies. The same rename is going into the two IntentServices and VehicleComponentImpl. Once those are retyped, anything still typed AppServices no longer matches what the host hands out. DebugApplication also drops its AppServices field. So I am switching the field, the provider's field and constructor parameter, and Builder.appComponent to AppDependencies. I am not keeping AppServices as an alias, since that would preserve the split I want to remove.

I still need to confirm that AppDependencies exposes the Application accessor ApplicationProvider calls. I also need to check that every caller that sets Builder.appComponent now passes an AppDependencies. A compile of the whole project should catch any leftover AppServices references. A test should build the component with an AppDependencies instance and check that the geocoder is injected with that Application.